The service tests only cover the happy path, where every pending report uploads. Nothing checks what happens when one upload succeeds and the next fails because the advisory service goes down in between. In that case the failed report must stay pending, the same way the form leaves a report it could not send, so it is retried later. It must not be marked as sent along with the first one. This mixed outcome needs a test so it cannot regress silently.

Today `eachPendingReportIsSentAndMarkedOnItsOwn` stores two pending reports, starts `MyService` from the intent the form started, and calls `settle()` to drain everything. That only shows each report is sent and marked separately when all uploads work. I want the case where the first report's work completes and the service is down for what follows. The setup of the existing test can be shared, so I'll pull it into a helper that leaves the service's tasks waiting. The new test then steps through them: `background.runNext()`, then idling the main looper so the first result is delivered, then `runNext()` again. After that it settles with the service stopped. My reading of which task does what is probably right, but the ordering in `MyService` still needs a look.

`MainActivityTest` already stops `SERVICE`, settles, and restarts it on the port parsed from `SERVER` inside a try/finally. I'll move that into `AppTest` as a shared "settle with the service down" helper and make both tests use it. The restart then sits in one place and always runs, even if settling throws. The assertions should pin the first row's column 14 to "0". For the second row, column 14 should be "1" and column 17 "0". Those are the same values `MainActivityTest` expects for a report the form failed to send, which shows the failure stays tied to its own report.